The forget-password repository exposes several overlapping method names for one operation: sending or resending a code is called resendOtp in one screen and sessionGenerator in another, and checking it is called validateOtp. Callers should use one consistent, clearly named API so the flows stay aligned.

ForgetOtpViewModel requests a new code through forgetPasswordUseCase.repository.resendOtp(contact, account.session, true) and checks the entered code through validateOtp(account, otpCode). SolroRenViewModel makes an equivalent request through sessionGenerator(username, currentUser.session, false). Both request calls send a contact or username, a session and a boolean, so they are probably one repository operation under different names. That makes the repository hard to follow and invites the screens to drift apart. I am settling on checkCode for the request and validateCode for validation. Both view models switch to checkCode, and each keeps its own boolean argument.

The behaviour around each call stays the same. resendEnabled is still false before the request. otpRequestDone is still set even when the result is null, so the fragment can dismiss its dialog. A null validation result is still posted to otpResult. The repository interface and its implementation must be renamed too, and any other callers or fakes still need a look. Tests should pin down that a null result still reaches the observers for both the request and the validation paths.